On a fresh install the browser starts with no userscripts, and new users have to find and add the recommended ones themselves. The first start should fetch and install the recommended built-in scripts automatically. Later starts should not fetch them again, so startup does no repeated network work.

The test I need for this drives a real start of the app. It checks that the recommended scripts end up in ExtensionStore in BUILTIN_SCRIPTS order. It also checks that a second start makes no further requests. The shared test helper serveText answers a path on a local HttpServer, but it gives no sign of how often it was hit. Checking only the store contents can't show whether a later start quietly fetches again. So serveText gets an optional AtomicInteger that each request increments. Its default keeps every existing caller unchanged.

An AtomicInteger fits because the server's handler runs on the server's own threads while the test polls from the main thread. Under a shared context path, every script URL counts toward the same total. The test has to allow for the first auto-update after the installs, which is why it waits for six hits, not three. After the second start it waits briefly and asserts the count is still six.